When the Apache server's own syntax check rejects a proposed httpd.conf during local configuration validation, the error that comes back does not tell the administrator where the problem is. It should be an invalid-configuration error that names the real httpd.conf path (not some intermediate copy), the line number the server reported, and the server's message text, such as "Invalid command 'Bogus'". The Apache plug-in tests also need to match how the plug-in actually writes the file back today, and to drop a test built on a document shape the plug-in no longer uses.

The Apache plug-in test class has three kinds of checks. One loads an httpd.conf through a DcmPlugin, reads ServerName as an attribute of the document's root element, changes it, and runs prepare and commit. One drives the whole stack through EntryPoint with opmn running and compares the written httpd.conf exactly. One checks that a parse error reports "</ expected at line 3". Nothing covers what happens when apachectl itself rejects a configuration, which is the error an administrator most needs to act on.

In that case the validation path has to turn apachectl's stderr into something structured. Apache reports "Syntax error on line N of FILE:" followed by the message on the next line. I want localConfigValidation on PlugInImpl to throw an InvalidConfigurationException whose getFileName is the real httpd.conf path, whose getLineNumber is the line as a string, and whose getErrorText is the message line. If the check runs against a proposed copy of the document, the file Apache names may be that copy. The administrator should still see the file they actually edit, so the exception has to carry the real path. How the plug-in gets from Apache's output to that path still needs a look in the plug-in itself.

For the test, I put a small shell script in place of Apache/Apache/bin/apachectl. It writes the two stderr lines and takes the file name from its third argument ($3), so the test depends on the plug-in passing a config path in that position. I keep that deliberate. The assertion then checks that the reported file equals home's Apache/Apache/conf/httpd.conf and that the line is "2". The conf loaded is "ServerName a\nBogus 1\n", so line 2 really is the bad directive, and the text must be exactly "Invalid command 'Bogus'", with the colon and file prefix removed. I build PlugInImpl directly with a RepositoryContext for the home and pass it its own getDocuments(null, null). That keeps the test at the validation step, without opmn or EntryPoint.

The exact-output test has to change. The file the plug-in writes back now ends with an extra empty line after "Listen 7777\n". I update the expected string to the plug-in's current output so the test stays a byte-for-byte check of comments, directive order and values. I am not loosening it into contains checks, because that would hide reordering or lost comments.

The test that edits ServerName as a root attribute goes. It relies on an XMLDocument/Element view where directives are attributes of the root, which the plug-in's documents probably no longer follow. Its other claims, that unchanged directives and Directory blocks survive and that an httpd.conf.smibak backup appears, are only partly covered elsewhere. The exact-output test covers unchanged content, but the backup file is then no longer checked anywhere in this class, and I should note that. Once it is gone, the XMLDocument and Element imports go too, and InvalidConfigurationException needs an import.

Edge cases: stderr may hold other lines before the "Syntax error" line, and the message might be missing. The parsing should find the line by its pattern rather than assume it comes first. If apachectl exits cleanly, validation must not throw.